The screen classes declare their callback, scope and continuation types with short, unclear aliases such as uf.h_2, uf.c_2 and gg.x_2. A reader has to look each one up to learn how many arguments a callback takes or what a field holds. Declarations should state the standard Kotlin types directly, so that arity and purpose are readable where they are declared. Runtime behaviour must not change.

In ActionsItemContent, the onSelect field, the constructor parameter and the local copy read from it inside the composable body are all typed uf.h_2. That name does not say what the callback is. Since this field is a callback, I take it to be the five-argument function interface and will name it as kotlin.jvm.functions.Function5. onSave and onCancel already use Function0, so this makes the class consistent. The related files follow the same pattern: ComposeLambda casts to Function0, Function1 and Function3, and the keypad and calculator classes use CoroutineScope, Continuation and Ref.ObjectRef. I am changing only the declared types, not the values assigned, so behaviour stays the same.

The recomposition check is the part that depends on this. It computes changed2 from composer.f(onSelect) | composer.f(onCancel). The comment there says only those two values decide whether the callback is rebuilt; the four i1 states and the padding are captured at creation. That check must still compare the same object, so I keep the local assignment and only change its type. Every caller that builds ActionsItemContent now has to pass a Function5, and I still need to check each of those call sites. A test should confirm two things. First, a new onSelect or onCancel instance still triggers a rebuild. Second, new state holders alone still leave the old callback in place.